The score screen classes (ButtonContent, SaveActionLambda, PrintLoanAction, ScreenLambda and their neighbours) type every piece of Compose state as `L.i0_2`. That name is unclear, so it is hard to see that these fields are ordinary mutable state. It also ties the UI code to a type that nothing else in the Compose API refers to. All of these fields, constructor parameters and casts should be declared as Compose's standard `MutableState`, so readers and tooling recognise them. The behaviour of the save, print and filter actions must stay exactly as it is.

Today ButtonContent keeps four state fields as `i0_2`: nameState, sectorState, routeState and zoneState. Both of its constructors accept `i0_2` arguments. Inside `invoke`, stage 1 casts the untyped `repository` and `store` fields, and the `r1_2` onResult field, to `i0_2` before handing them to SaveActionLambda. The RouteViewModel branch that builds the Button does the same inline. The code only ever treats these objects as state holders: SaveActionLambda calls `getValue()` on them. So `i0_2` is being used purely as a mutable state type, and its name hides that.

The fix is to declare these as `androidx.compose.runtime.MutableState` and drop the `L.i0_2` import. This has to happen in every class that passes these objects to another, not in one file alone. ButtonContent builds SaveActionLambda with these states, and SaveActionLambda's nine-argument constructor declares `i0_2` parameters. If only one side changes, the calls stop compiling. The same holds for PrintLoanAction, whose first constructor is fed `i0_2` states, and for ScreenLambda. Every field, parameter, local and cast in these classes needs the same treatment. The sibling files that still import `L.i0_2` also need a look.

I could add a wrapper or a type alias that keeps `i0_2` but documents it. That would leave two names for one concept, though, and the casts would still point at the unclear one. Using the real Compose interface directly is cleaner. I am deliberately leaving `r_2` (the composer cast used for `H()`) and `r1_2` (the onResult field type) as they are. Their roles are different or not yet clear, and widening this change to them would risk changing behaviour.

The main edge case is the runtime casts. `repository`, `store` and `onResult` are held as `Object` or `r1_2` and cast on use. After the change, those casts succeed only if the objects that callers actually pass implement `MutableState`. That is probably the case, since they are already used through `getValue()` exactly like mutable state. Still, I need to check the creation sites, especially where an `r1_2` value ends up cast to `MutableState` in stage 1 and stage 4. SaveActionLambda's second constructor takes a `MutableState` onResult while its field stays `r1_2`, so I need to confirm that assignment still type-checks.

For tests, the module must build with no remaining reference to `i0_2` in these classes. A UI test should drive stage 1 with a LoanFormViewModel owner and stage 4 with a RouteViewModel owner. It should press the save button and confirm that no ClassCastException occurs. It should also confirm that the name, sector, route and zone values reach the save call. The print action in stage 0 and the filter callback in ScreenLambda deserve the same smoke test, checking that state reads and writes behave as before.